On the credit history screen, a page that fails to load is lost for good. If loading more rows fails (a network error, say), the next pull-up asks for the page after it. The rows of the failed page never show, and the list has a silent gap. The user should be able to pull up again after a failure and get exactly the page that failed, so the credit history stays complete. A test should cover this, using a first page full enough that loading more applies.

In GrowUpActivity the load-more request moves `page` forward before it goes out. Its `onHandleError` calls the superclass handler and then `refreshLayout.finishLoadMore()`, leaving `page` as it is, and the comment there says so. After a failure the counter is one past the last page that loaded, so the next load-more skips the failed page. I fix the counter in the error path: when `page > 1` I step it back by one, then close the footer as before. The guard keeps a failure on the first page from taking the counter below its starting value. That start is probably 1, but I still need to check the refresh path. I prefer this to moving the counter only on success, because that would mean reworking the success handler and the refresh flow. The error callback is the one spot every failed request goes through.

The test in ReputationTest needs a first page that counts as full, so that load-more really asks for page two. I seed the stored "creditLog" rows with ten entries for the user, all with the current time, so they fall into the single day group. With the existing friend-help entry that day now holds more rows, and I change the count check to 10. That probably means the page size is ten and one of the new rows lands on the next page, but the page size still needs a look.

Next, on the same SmartRefreshLayout, I trigger `autoLoadMore()` inside `AppRule.failing` and let the activity settle. Then I load more again with the backend working. The day group must reach 11 rows. That pins down that the retry fetches the page that failed, not the one after it.